Lambdas across the app, including the TextContent text slot in the forum package, return a project-local Unit2 singleton rather than Kotlin's standard Unit. Callers that compare results against kotlin.Unit, or that mix these lambdas with ordinary Kotlin code, see a value they don't recognise. Every lambda should return the real kotlin.Unit.INSTANCE.

TextContent's invoke keeps Unit2.INSTANCE from app.core in a local named unit2 and, as I read it, returns that after switching on variant. The forum package already shows the same split in ToggleContent, and the datastore readers, the home tasks and the ui4 lambdas all do the same with their own Unit2 import. There are several such singletons under different packages, and none of them is kotlin.Unit, so any identity or equality check against the standard value fails. That is the cause.

The smallest fix is to import kotlin.Unit and change the local's type and initializer. I can leave the local's name alone to keep the edit tiny. Wrapping or aliasing Unit2 would keep two "unit" values alive, so replacing it outright is cleaner. Every other lambda gets the same swap, including suspend lambdas that pass Unit into invokeSuspend. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for variants 0, 1 and the default case. Whether any code still refers to Unit2 afterwards still needs a look.